The app.ui model classes and helpers were recently renamed and partly regrouped: store, status type, date helpers, and several fields on the school, lesson, student and opening-hours types. The scheduling and backup helpers in this file still use the old names and no longer compile. Bring them in line with the current model API without changing behaviour. The JSON that existing backups were written in must stay byte-for-byte compatible, because older exports have to restore. Java callers also need one stable facade class name for these top-level functions.

This file holds the top-level helpers that serialise a SchoolData to JSON (schoolDataToJson, lessonToJson, studentToJson, schoolToJson) and derive per-month figures (lessonsInMonth, monthlySummary). All of them read fields from the app.ui model types. They still use the old member names: center, minutesBefore and syncedAt on SchoolData; nextTopics, reminder and changedAt on DrivingLesson; name, pkk, coursePrice, hourPrice, deadline and changedAt on Student; from and to on the opening-hours entries. They also call activeStudents() as a function, and they import JazdyStore, StudentStatus, defaultOpeningHours, newId and parseDate as top-level declarations. Those declarations have moved or been renamed, so nothing here resolves anymore.

The cause is the model refactor itself, not anything in this file's logic. So the job is to follow the new API and leave the logic alone. activeStudents is now a property, and the three call sites become property reads. SchoolData exposes school, preDriveMinutes and syncTime. DrivingLesson uses nextNote, reminded and updatedAt. Student uses firstName, pkkNumber, price, hourlyRate, paymentDeadline and updatedAt. The hours entries use start and end. parseDate, newUuid and defaultItems now live on a DateUtils object, and the store is InstructorStore.

For the imports I can either rename every use site in the rest of the file or import the new declarations under their old local names. I prefer aliases: "import app.ui.InstructorStore as JazdyStore", DialogState as StudentStatus, DateUtils.defaultItems as defaultOpeningHours, DateUtils.newUuid as newId. That keeps the untouched bodies further down compiling unchanged and keeps this change small. It is less clear why StudentStatus maps onto DialogState. I need to check that DialogState really is the type the status code here expects before relying on the alias, because the alias only renames and does not adapt. parseDate keeps its name, so I import it straight from DateUtils. Member-access changes can't be aliased, so those get edited in place.

The JSON key strings are what matter most. "imie", "pkk", "cena", "cenaGodz", "termin", "nast", "przyp", "zmieniono", "osrodek", "przed", "sync", "od" and "do" must stay exactly as they are, and only the Kotlin expression feeding each key changes. If a key moved along with a field rename, older backups would silently lose data on restore. The matching fromJson readers in this file need the same check: they should construct objects with the new parameter names while still reading the old keys. schoolToJson keeps reading s.coursePrice, s.hourPrice and s.changedAt on DrivingCenter. I must confirm those names did not change on that type, since only Student's price fields did.

I also want the file to carry @file:JvmMultifileClass and @file:JvmName("SchoolDataUtils"). That gives Java callers a named facade that doesn't depend on the Kotlin file name. It must sit after the leading KDoc and before the package line. Any Java code still calling the old generated facade class will need updating. I need to search for those callers, and if another file adopts the same multifile name, its annotations must match.

For tests, a round trip helps most. Build a SchoolData with every renamed field set to a distinct value, serialise it, and assert the exact key set and values. Then parse it back and compare. A fixture JSON written in the existing format should restore to the same objects. monthlySummary and lessonsInMonth should give the same counts as before for a month with active and deleted students. That check covers the switch from activeStudents() to the property.